When a video is opened for editing, or a category is picked while uploading, the upload form shows the wrong thing. The video title field stays blank even though the form state has a title. Picking a category in the option sheet records the position of the chosen row, such as "1", instead of the category's real id. Because of that, the category label does not find a matching name, and the wrong value is probably saved. The form should show the title, record the real id of the chosen option, and display the chosen category's name.

Today the state renderer fills in the file name, the file size and the description from the form state, but it never writes videoTitle into titleValueET. An edited video therefore opens with an empty title. In UploadOptionBottomSheet, each radio button's id is its index in the options list. On save, choiceId is that index turned into text, so the listener gets "1" rather than the option's _id. The renderer's comment says the category label stays empty until the dropdown data has a matching id. An index never matches, so categoryValueTV stays blank. Also, when the NoneEvent opens an existing My content video, the dropdown options may not have been fetched yet.

The fix is to look the option up by the checked button's id and pass on options[it]._id. I keep the button ids as positions, because that stays simple and direct. The alternative of giving each button a generated view id would need a separate map back to the option. When nothing is checked, the id is -1, no button is found, and choiceId stays an empty string. The renderer gains one more setText for the title. The event collector calls getUploadDropdownOptions before navigating, so the names are probably there to be shown.

In the test, the form-state check should now include a title and a description and confirm that both appear in their fields. The save-flow test stops setting fragment.categoryIds directly. Instead it opens a category sheet whose options have ids that differ from their positions: "c0"/"Trending" and "c1"/"Music". It checks button 1, saves, and asserts that categoryValueTV reads "Music". That exercises the real selection path, and the request probably still expects "c1".